Three things go wrong in the slot game. On the first start, the reels do not show the symbols the game has picked. Each time loading finishes, the canvas is made current again even when it is already current. When the rare 1-in-256 triple draw hits during a hold spin, held reels have their symbols overwritten even though they never move. Held reels should keep their symbols, and the reels should show the symbols from the first frame.

In resetGame each reelTarget and reelPos is computed as symbols[r] * symbolHeight. Its comment says loadLayout must run first, yet settings are loaded before the layout. So on the first start symbolHeight is still 0 and every reel sits at position 0 whatever symbol was drawn. I want to keep resetGame where it is, not reorder the loading. Instead, the reel setup in loadLayout will recompute reelPos and reelTarget from symbols right after spinStep and reelLength are derived, just before drawReel. That way every layout load lines the reels up with the symbols, and the comment in resetGame needs to describe this instead. After the load, the canvas is made current again with setCurrent. I'll only call setCurrent when getCurrent() is not already the canvas, so an unneeded switch is avoided.

In the spin resolution, the 1-in-256 branch sets symbols[r] = ls for all three reels. Held reels don't spin, so overwriting their symbols makes the logic disagree with what is drawn. Only reels where held[r] is false should take ls. Tests should check that at start each reelPos equals symbols times symbolHeight and equals reelTarget. They should also check that with two held reels of different symbols and the 123 draw, only the free reel changes.